The home tab gives no way to reach the next booked session. A learner with an upcoming booking cannot open its screen from the dashboard, so they have no path there to check the time or cancel it. Home should offer an entry to that session only when a booking exists.

In HomeFragment's onViewCreated, viewModel.getBooking() is observed but its value is thrown away, because the observer lambda is empty. The fragment knows whether a next booking exists but never shows it. UpcomingSessionActivity, the screen where a session can be cancelled, has no entry point from home. The layout needs a view with the id buttonUpcomingSession, which I'll add or confirm. In the same observer I'll set its visibility with visible(it != null), so it appears only when a booking is present. A click handler on it starts UpcomingSessionActivity with a plain Intent and no extras. I'm assuming that screen loads the booking itself, which I still need to check.

The Robolectric tests should stop launching screens directly and reach them from the dashboard. For the booking test, that means opening the dashboard and waiting for buttonUpcomingSession to be shown after the booking is created. Clicking it must start UpcomingSessionActivity. The time and cancel flow then continues as before. I also want a check that the button stays hidden when getBooking() emits null.